Closing the camera capture dialog in the single-input signing API can crash the app. After the dialog is dismissed and the camera is released, the preview surface may be destroyed. The callback then calls into a camera that is already released. Teardown should finish cleanly with no exception.

In the teardown path, when cameraDialog is not null, the code dismisses the dialog, releases the camera and nulls cameraDialog. The camera field itself keeps pointing at the released object. The SurfaceHolder callback's surfaceDestroyed calls camera.stopPreview() with no check. The surface is often torn down only after the dialog goes away, so that call lands on a released camera and throws.

I'll null camera right after release() and guard surfaceDestroyed with a null check. The check also covers a surface destroyed before a camera was ever assigned. I'd rather not reorder things so stopPreview runs before release, because the surface callback timing is owned by the framework. A released camera that stays non-null is the real hazard. Other places that use camera, such as surfaceCreated or the capture path, probably need a look for the same stale-reference assumption. A test should dismiss the dialog, let the surface be destroyed afterward, and assert that no exception occurs.